The import-progress status type in app.ui.settings is called ConstellationData, which says nothing about what it holds: the PARSING, SAVING, SUMMARIZING and DONE stages of a note import. Several files hide this behind local import aliases. The type should carry a name that matches its meaning everywhere, so readers stop guessing.

Right now the type app.ui.settings.ConstellationData holds the import stages. The view models set it (PARSING in startImport and importText, SAVING and SUMMARIZING in ImportFileJob, DONE in summarizeNoteAction), and the progress composables consume it. Its name has nothing to do with imports. That is probably why some files alias it as ImportStatus, ParseState or ProcessingStage. So one concept goes under four names. I could keep adding aliases, but that only spreads the confusion. Renaming the type itself to ImportStatus and dropping the aliases gives one name everywhere.

In this file, the TripleComposable branch casts its stored content to ConstellationData before it calls ImportProgressContent, so both the import and the cast need updating. MultiComposable has the same cast for ImportProgressOverlay. The StateFlow types, the composable parameters and the stage comparisons in StarMapContent2 also change. Behaviour should not change: a compile check across the project, plus the existing import-flow behaviour of overlay versus top progress for each stage, is what needs to hold.